The screen scaffold hands its content slot to a wrapper whose name says it is an edit-profile view model, although it only forwards the row item style and the content slot's flag bits to the screen's content. The scaffold's code should say plainly what wraps its content, so readers are not misled.

Right now ScreenScaffoldKt builds the content wrapper by passing new EditProfileViewModel(content, dirtyFlags) to ge.e_2.g under the key -802281896. Its only job there is to forward the row item style, the composer and the right changed bits into the screen's content lambda. A profile view model name on that is misleading, and it ties the scaffold to a type whose name points at one screen. I am giving the scaffold a small dedicated wrapper that extends kk.n_2 with arity 3, and I am keeping the same group key. I do not reuse EditProfileViewModel, because fixing the name at the call site is the point.

The wrapper marks the style slot as changed or unchanged. It skips when (changed & 91) == 18 and the composer is skipping. Otherwise it calls content with (changed & 14) | (flags >> 12 & 112), which moves the content slot into the second-argument position. Other users of EditProfileViewModel still need a look before anything is renamed or removed. A test should pin that content receives the style and those combined bits, and that it is skipped when nothing has changed.